The subscription-expired screen's binding no longer matches the rest of the screen. Its shared base binding and the activity now call the click proxy type by a shorter name, and the layout's click variable has a new name too. This binding still expects the old type and still answers to the old variable id. So the project fails to build, and a click handler passed under the current variable name would be ignored, leaving the upgrade and back actions dead. The binding should accept the current proxy type under the current variable name and wire both buttons as before.

Right now `setVariable` sends `BR.handler` to `setExpiredHandler` and casts the value to `SubscriptionExpiredActivity.SubscriptionClickProxy`. The setter stores the proxy, sets dirty bit 0x10, calls `notifyPropertyChanged(BR.handler)` and requests a rebind. `executeBindings` reads `this.expiredHandler` once into a local of the old type. It then builds `SecondaryClickListener` for the upgrade click and `PrimaryClickListener` for the back click. Each stub stores a `SubscriptionClickProxy`, and its `setValue` returns null when the value is null.

The cause is that `BaseBinding` declares its `@Bindable` field as `SubscriptionExpiredActivity.ClickProxy` and an abstract `setExpiredHandler(ClickProxy)`. The method here takes the old type, so it does not override that method, and the class will not compile. Even if it did compile, a caller that uses the layout's current variable id would fall into the `else` branch. `variableSet` would be false, the handler would stay null, and neither click listener would be attached.

I'll rename the type in every place that touches it: the cast in `setVariable`, the setter's parameter, the local in `executeBindings`, and the field and `setValue` parameter in both listener stubs. I'll also switch the dispatch and the notification to `BR.click`. I considered two alternatives. One keeps an overload for the old type. The other accepts both `BR.handler` and `BR.click` in `setVariable`. I'm rejecting both. This class mirrors the layout, which now declares one variable under one name, and the base class fixes the method name `setExpiredHandler` and the new parameter type. Keeping the old names would only hide call sites that are out of date. The setter keeps its name, and the dirty bit stays at 0x10. As the comment says, that bit is only in mask 0x30, so a new handler still rebuilds just the two click listeners.

On edge cases: a null handler still leaves both listeners null, because `setValue` returns null. An id the binding doesn't recognise, which is probably what the old handler id now is, makes `setVariable` return false. The notification has to use `BR.click` so that anything observing the property by its new id hears the change. Elsewhere I still need to check several things: the activity's nested proxy declaration and its `setVariable` or setter calls, the layout XML variable name, and whether `BR.handler` is still produced or used anywhere else.

A test should check these points:
- `setVariable(BR.click, proxy)` returns true.
- `getExpiredHandler()` returns the same proxy.
- After pending bindings run, clicking the upgrade view calls the proxy's upgrade action and the back view calls its back action.
- Setting a null handler leaves no click listener on either view.
- An unrelated id returns false.